The screens choose their font by passing bare byte literals such as (byte) 0 and (byte) 1 to setType and to the EngFont drawing and height calls. A reader can't tell which number means the title font and which means the normal font, and a wrong number slips by unnoticed. Font choices should read by name everywhere, with rendering left exactly as it is.

In MainMenuScreen the five menu text boxes (play, option, help, about, quit) each call setType((byte) 0). Other screens do the same, and text like dialog content or the game menu entries uses (byte) 1. From how the screens use them, 0 is probably the larger title face and 1 the normal body face. EngFont is the class that consumes these values, so named constants on it, FONT_TITLE and FONT_NORMAL, are the natural home. That keeps the meaning next to the drawing code, rather than in a screen-level helper or an enum that would force setType's signature to change.

The swap has to be consistent across every screen, including the EngFont.getHeight and drawEng calls in GameStoryScreen. Otherwise a leftover literal hides the inconsistency the names are meant to remove. Each screen needs the EngFont import. The constants must keep the same byte values, so nothing visible changes. A check that FONT_TITLE equals 0 and FONT_NORMAL equals 1 pins that down.